On the approval edit screen, and on the entry screen for an additional-info row, the upload buttons in the bottom bar are hidden, but their captions ("上传", "已上传") still show. The user sees labels for actions that aren't there. When the buttons are hidden, their words should be hidden too.

In its setup, MobileOfficeDetailEditActivity already hides the upload line with GONE and sets uploadButton and uploadListButton to INVISIBLE. The captions, though, live in a separate container, ll_upload_words, which nothing touches, so "上传" and "已上传" stay visible over empty slots. The fix is to make ll_upload_words INVISIBLE next to the buttons. I'm choosing INVISIBLE rather than GONE to match the buttons, so the bar keeps its layout and nothing shifts.

The entry screen for additional-info rows has the same bug. MobileOfficeNewMRReleasePersonInfoActivity, or whatever screen hides its upload buttons, probably needs the same treatment, and I still need to check that screen.

In ApprovalTest, right after the edit activity opens, I'll assert that the text views found for "上传" and "已上传" are not shown. AdditionalInfoTest gets the same check, which needs an assertFalse import there.